Moving between screens leaks. Every navigation builds a new screen, but the one being left is never released, so textures and music keep piling up as the player moves between home, help, type and level selection and levels. Leaving a screen should free what that screen created.

Right now `Game.setScreen` only hides the outgoing screen and never disposes it. Since every navigation builds a fresh instance, each visit probably leaves its textures and its `Music` allocated. Disposing the old screen inside `setScreen` is unsafe, because screens switch from their own `render` or input handlers. The rest of that frame would then draw with, or touch, resources that are already gone. Disposing in each screen's `hide` has the same timing problem and would mean editing every screen. So I'll override `setScreen` in `UnblockMyCar` to queue the outgoing screen, and dispose the queue after `super.render()` returns. While I'm in there, app shutdown should call `assetmanager.dispose()` rather than `clear()`, so the loader thread stops too.

The test should walk home, help, a level, and back out through the selections to home twice. It should record `Texture.getNumManagedTextures()` only after the first pass, so assets the shared manager loads and keeps don't skew the count. After the second pass the count must be unchanged. It should also verify that the first home screen's `music_car_still` was disposed.